Searching for posts inside a circle is not covered by the circle regression tests. Today the tests cover only post detail, circle search and circle income. Post search needs coverage too: the search request should carry the typed keyword, and the screen should show the posts it finds, so a broken layout or bean is caught.

This test class already exercises circle screens that failed on their own layouts or beans. The circle search case drives the search activity and checks the `orgName` in the `/orgCircleSearchCircles` request body. Post search inside a circle has no equivalent test. The path is: open the second tab, tap "Tea Circle", open the circle home, tap `ivCircleSearch`. That screen could break on its layout or response bean and nothing would notice. I'll add a test that follows the same helpers (`tab`, `click`, `next`, `settle`, `text`) rather than a new harness, so it reads like its neighbours.

The test types "green" into `edt_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, which is how the user submits. It then checks two things. First, the `/orgMessageLastPost` request body carries `keyword` equal to "green", which proves the query reaches the backend. Second, a found post's author, "Wen", appears on screen, which proves the result bean binds into the list layout. The "Wen" result probably depends on a canned response in `AppRun`, and that still needs a look. I'll also widen the class javadoc to mention post search.